In the inbox lazy-list item lambda, the constructor parameters and the local variables are named `state` and `model`. These generic names give no hint that one is the app-wide `EvrinoAppState` and the other is the `SiteViewModel`, so the code is hard to read next to `inboxViewModel`. The names should say what each value is. Behaviour must stay exactly the same.

The class keeps its captured values in generic slots `first` through `fifth` plus `flag`. In the branch for `classId` 0, `invoke` casts those slots back to typed locals and passes them to `InboxTabsItems10`, which is wrapped in a `ComposableLambdaImpl` and registered through `content.items`. The constructor parameters and those locals are called `state` and `model`. Right beside them sits `inboxViewModel`, so a reader can't tell which view model `model` is, or that `state` is the app state and not some list or UI state. I plan to rename them to `appState` and `siteViewModel` in both the constructor and the case-0 branch. That way the names match their types and the existing `inboxViewModel` convention.

This is a rename only. The slot assignments (`third`, `fourth`), the casts, the argument order into `InboxTabsItems10`, and the key and content-type handling all stay as they are. Because the parameters are positional, callers that pass arguments by position are unaffected. I still need to check whether any call site uses named arguments `state =` or `model =`, since those would break. Existing behaviour is unchanged, so no new test is needed beyond the project compiling and the inbox list rendering the same items.